The class that holds one series of a volatility curve's quotes, one quote per strike in ascending strike order, is named ChainNode. That name suggests a node in a linked chain, which it is not. Anyone reading the volatility curve dataset has to open the class to learn what each of the eighteen slots in its list holds. We want the type to carry a name that says what it is: a series of quotes. Behaviour must not change; this is about making the dataset code readable and keeping it easy to maintain.

Today VolCurveDataset builds its slices list in the constructor by adding eighteen ChainNode instances, one per series index from 0 to 17. A comment explains that only indexes 2 to 17 are filled by the call and put loaders. The list still needs all eighteen entries so that slices.get(series) stays in range for any series below SERIES_18. Every accessor branches the same way. SERIES_1 is answered first, from the frozen strike list or with null, -1 or NaN, anything below SERIES_18 casts slices.get(series) to ChainNode, and the rest goes to extraSeries or returns null or NaN. The loaders cast the slot picked by getCallSlot or getPutSlot from the quote's price method, then call a(strike, quote) on it.

The problem is only the name. The class's own doc comment calls it one series of a curve's quotes, a quote per strike in ascending strike order. It keeps two parallel lists, strikes and quotes. Nothing about it is a node, and nothing links one instance to another. In the dataset, where the word "series" already means exactly this, ChainNode reads as if the slices were a linked structure. QuoteSeries matches both the doc comment and how the dataset uses it, so I'm renaming the class and moving its file to match.

The dataset also suggests a broader cleanup. I could make slices a typed list so the casts disappear, or give the cryptic accessors a(), b(item) and c() real names. I'm leaving both alone. The class uses raw collections throughout, including the listener sets and weak hash maps. Adding generics to one list would be inconsistent and would widen the change. Renaming the accessors would touch every caller and mix a behavioural-looking change into a pure rename. The casts simply change from ChainNode to QuoteSeries at each site: item count, the two value getters, the accessor that returns -1 past the end, the null-guarded X lookup, the per-strike lookup, and both loaders. Local variable names such as quotes, expiry and chain can stay. They still read sensibly against the new type.

The constructor comment that begins "One ChainNode per series index" has to change with the code, or it will name a type that no longer exists. The other comments stay as they are: the bounds notes, the comment on the price method choosing the slot, and the one about the put loader reusing the local name callQuote. They say nothing about the type's name.

Outside this file, anything else that mentions ChainNode by name will fail to compile after the rename. That makes leftovers easy to find, but I still need to search the project for other references, such as tests, helpers, or string mentions in docs or comments. The class is package-private, so references should probably stay within its package. I'll confirm that rather than assume it.

Since nothing should behave differently, a test should pin down the existing behaviour around the slots. A fresh dataset should report zero items for every series from index 2 up to below SERIES_18. The -1 and null guards should hold for item indexes at or past a series' count. A call and a put at the same strike but different price methods should land in their separate slots and be readable back through the X and per-strike accessors. If tests already cover these paths, passing them unchanged after the rename is the check I want.